The binding classes for the sheet_content_preview layout are called ContentDetailBinding3 and ContentInfoBinding2, and nothing in those names points to that layout. Readers and tests can't easily tell which binding belongs to the preview sheet. Give them names that match the layout so the code is easier to follow.

The mapper's case 85 checks for the tag "layout/sheet_content_preview_0" and builds a ContentInfoBinding2, which extends ContentDetailBinding3. Neither name matches the layout. Their own class comments even talk about "content info" and "content detail" layouts. SheetContentPreview and its test declare their field and local as ContentDetailBinding3, so anyone reading them has to trace the mapper to see it is the preview sheet's binding. I'll rename the abstract base to SheetContentPreviewBinding and the concrete class to SheetContentPreviewBindingImpl. That follows the layout-name-plus-Impl pattern other bindings here use, such as SuggestionItemBindingImpl.

This is a rename only. The constructors, the two observable slots and the dirty-flag logic keep their behaviour. In the mapper, only the import and the constructor call in case 85 change. The tag check and the error message stay the same. SheetContentPreview, SheetContentPreviewTest and any other users of the old names also need updating, and I should search for leftover references. The existing test is enough to show that the preview still binds and that scrollView and showInTabButton are still reachable.